The "My" screen's total-money figure does not add up. With a wallet (baobao) balance of 5000.00 and 5000.00 held in fixed-term products, it shows 25000.00; after a refresh that drops the wallet to 100.00, it shows 20100.00. Users expect the total to equal their wallet balance plus the fixed-term capital they hold. Today the headline number contradicts the two holdings shown right next to it.

On MyGaiAct, useMoneyText follows the wallet balance but adds a fixed 20000.00 on top: 25000.00 at a 5000.00 wallet, 20100.00 at 100.00. The fixed-term holding in fixedHolding and tenderAccount is 5000.00, so that extra amount is probably some other account field or a wrong sum. I still need to trace where it comes from in the summary code. The fix is to compute the total from the same two values the screen already shows, babyHolding plus fixedHolding. That way the headline cannot drift from its parts. Pending income should stay out of it, since repayAccount already covers capital plus interest.

In the test, the wallet balance and the fixed holding are both 5000.00, so a swap between them would go unnoticed. I'll set the user's baobaoBalance to 1234.50, which makes babyHolding distinct and puts the total at 6234.50. The pull-to-refresh case should then give 5100.00, which checks that the total is recomputed from fresh data and not left stale.